When someone asks for a verification code for a phone number that is already bound, the reset-phone screen still reports "发送成功" and greys out the code button. The server's refusal is never shown. The screen should show the server's message and leave the button usable.

Right now the `Mnjj_updateTel` reply handler in `ResetPhoneNumberActivity` only checks the act name. It then toasts "发送成功", disables `btn_number_code` and starts the countdown, whatever the server said. A refusal such as "该手机号已被绑定" therefore looks like a success and locks the button. The fix belongs in that handler. I'll read the nested `data.data` object and go ahead only when `status` is "1". Otherwise I toast `errorMessage`, falling back to the top-level `msg` only when `data` is missing, and return before touching the button. I'm not disabling the button on click and re-enabling it on failure, because the click path deliberately changes nothing locally. I'll update the comment there to mention the status requirement. If `data` is missing entirely, the status check fails, so that case also counts as a failure.

The existing settings test already binds PHONE through the account screen. I'll extend it to open the reset screen again from the same account activity and request a code for the same number. It should assert the toast "该手机号已被绑定" and that `btn_number_code` is still enabled. The test's fake server probably needs to return that refusal for an already-bound number, and that still needs checking.